Slot declarations in BJobStage and related classes pass bare integer literals such as 1 and 4 as slot flags. Readers cannot tell which flags are meant without looking up bit values. The declarations should state their flags by name so intent is clear and easier to maintain, with no change in behaviour.

BJobStage declares stageName and stageState with newProperty(1, ...). The 1 is a raw flag mask, and by the mapping used in the sibling classes it means read-only. The same pattern appears in BJobStepDetails, BJobStep, BNetworkJobStage, the history records, BUserPasswordConfiguration and BOutgoingAccount. Some actions there also pass 4, which stands for hidden. Nothing is broken. The problem is that a literal hides intent and invites mistakes when someone edits or copies a slot.

I'll swap the literals for the named constants on javax.baja.sys.Flags, READONLY for 1 and HIDDEN for 4, and import Flags in each file. Because the constants should carry the same bit values, the compiled slot flags stay the same, and so do persisted data and UI behaviour. I won't reshape the slot declarations beyond this. A check that stageName and stageState still report read-only, with no other flag bits set, would pin this down.